The new group-SMS screens let staff batch-message members whose cards are about to expire or whose balance is low, but not members with an upcoming birthday, which the old message screen offered. Add a birthday batch-send screen with the same member list and send behaviour.

The Dagger component interface for group SMS declares inject methods for the fragments and for the two existing batch-send activities, NewCardAboutExpireBatchSendSmsActivity and NewBalanceNotEnoughtBatchSendSmsActivity. Each of these gets its own presenter built from the same NewGroupSMSContract model, view and RxErrorHandler. A birthday screen fits the same pattern. It can subclass the card-expiry activity and override request() to ask for "memberBirthday" with offset 0, and group() to supply its template. Its presenter can simply subclass the card-expiry presenter. I prefer this to adding a branch inside the existing activity, which would mix two lists in one class.

Dagger injects a subclass through a supertype method only as that supertype, because the members injector is chosen by the method's declared type. So the component needs its own inject(NewMemberBirthdayBatchSendSmsActivity), and the generated component will gain a matching provider. The activity still has to be registered in the manifest and linked from the menu, which probably happens elsewhere. A test should confirm that injection populates the presenter and that the request carries memberBirthday.